The serialization method on `Resolvable` and every widget is named `resolveValue`, which hides the fact that it returns an indented XML element for the widget. It should carry a name that says it produces the widget's XML element, so that callers and implementers see its purpose at a glance.

Today `Resolvable.resolveValue(String)` is declared abstract on `Widget` and overridden in every widget. Each override except `BackgroundWidget`'s builds the widget's XML tag from a prefix of indentation, and containers like `TrackListWidget` recurse into their children, here each `CompositeWidget` in `trackComposites`, with one more tab. The name suggests value lookup, not serialization. I am renaming rather than adding a second, clearer method alongside it, because an alias would leave two entry points that subclasses could override inconsistently.

The rename has to be total. The interface, the abstract declaration on `Widget`, every override (including odd ones like `BackgroundWidget` returning null), and every call site, such as the recursive child call here, must change together, or compilation fails or a stale override silently stops overriding. Callers in other files still need a look. Output must not change, so a test should serialize a `TrackListWidget` with children and compare it to the current output.